The voice room manager list has two faults. When opened without its bottom-sheet parent, calling loadData crashes on an uninitialized presenter. Revoking a manager can also remove the wrong row if another row is tapped before the server replies. Loading should quietly do nothing in the first case, and the revoked row should always be the one removed.

Setup stops early when partyId is not above 0, which happens when there is no RoomManagerBottomSheetFragment parent. Because of that, the list, adapter and dataLoaderPresenter are never set up. loadData reads dataLoaderPresenter.currentPage right away, so a call to it hits the uninitialized lateinit. The narrowest fix is to return early from loadData when the presenter is not initialized. That keeps the existing early-return design and avoids building a presenter that has no party to load. The comment near the partyId check then needs updating to say loadData simply returns.

The second bug is in the revoke callback. It calls removeItem(selectedPosition, bean), and selectedPosition is read when the response arrives, so a later tap can move it to another row. The callback already captures bean. Looking up adapter.data.indexOf(bean) at response time finds the right row even if the list changed in between. If the bean is gone, indexOf returns -1, and removeItem's handling of that case still needs a check. Tests should cover loadData with no parent and two overlapping revokes, each removing its own row.